The parcel writer and reader helpers are hard to follow where they are called. There is one overloaded `write` used for strings, parcelables, binders and bytes. The object header is begun with a bare magic number, 20293. Names like `readHeader` and `skipUnknown` hide what they actually do. I want call sites that say what each field is and what each step does, without changing the bytes that go onto the wire.

Right now the dev `AppIdentifier` creator opens its object with `beginHeader(out, 20293)` and writes field 1, the identifier string, through the generic `write` overload. It then writes the version with `writeInt` at field 1000 and closes with `finishHeader`. On the read side it calls `readHeader` and sends unrecognised field numbers to `skipUnknown`. None of this is broken. The trouble is that a reader of the code has to know which overload `write` resolves to, and what 20293 means. The same pattern repeats in the other creators, such as `AppIdentifierCreator`, `AdvertisingOptionsCreator`, `DeviceCreator` and `AcceptConnectionRequestParamsCreator`.

I am renaming at the call sites rather than adding comments, because the names are what every creator shares. The header value moves behind a named `OBJECT_HEADER` constant. The string write becomes `writeString`, and the header calls become `beginObjectHeader`, `validateObjectHeader`, `skipUnknownField` and `finishObjectHeader`. The field numbers, the null-allowed flag, the defaults of a null id and version zero, and the skip-on-unknown behaviour all stay as they are.

The helper classes need the matching renames. `OBJECT_HEADER` must still equal 20293, and it is worth checking that no other caller still uses the old names. A round-trip test should pin this down. It should write an identifier, read it back and compare both fields, and it should also check that a parcel carrying an extra field still parses.